The repository layer declares its observe methods (observeWeather, observeLocations, observeSettings and the rest) as returning kotlinx.coroutines.flow.e_2, a type whose name says nothing and does not match what the implementations actually hand back. Anyone reading LocalRepository or the WeatherRepository contract has to guess that these are ordinary coroutine flows. Callers elsewhere already work with Flow, so the mismatch causes confusion and awkward conversions. The observe methods should be declared in terms of the standard kotlinx.coroutines Flow type. Their behaviour should stay exactly as it is.

Today LocalRepository implements WeatherRepository and GeofenceSink. Each observe method is annotated @Override, returns kotlinx.coroutines.flow.e_2, and simply delegates to the same-named method on localDataSource. The methods are observeMireLio, observeLocations, observeWeather, observeAlerts, observeUnits, observeNotifications, observeRadar, observeSettings, observeAirQuality, observeBackground and observeWidget. The declared type is unclear. The interface comment says these methods take no continuation and return the stream directly, so they are plain calls producing a cold coroutine Flow. Nearby code such as RepresentCodeObserver already works with Flow, so e_2 is just an opaque spelling of the same concept.

I can't change LocalRepository alone. Because every method other than observeAirQuality overrides one in WeatherRepository, the interface has to switch to Flow in the same pass. Its import, its declarations and its doc comment mentioning e_2 all need updating, along with observeRefreshState. Other declarers of the same type must follow: FlowProvider.open and its MockLocationDataSource implementation, AppUpdateRemoteSource and both update repositories, WeatherFlowSource.observeUpdates and LocalWeatherDataSource, and SettingsDataSource.observeData. Where code constructs flows through the opaque classes h_2, r_2 or t_2, I'll use FlowKt.flow, FlowKt.onStart and the catch helper instead. I need to keep argument order right: r_2 takes the action first, while onStart takes the flow first. The local data source's own observe methods, including observeAirQuality, probably also need to return Flow so these delegations type-check. That still needs a look.

I'm choosing a signature-level rename over wrapping or adapting at call sites. The behaviour is identical, and adapters would only hide the problem. Nothing in the delegation changes, so there are no new edge cases. A test should collect a couple of these flows through the WeatherRepository interface and check that they emit what the local data source emits. It should also confirm the project compiles with no remaining references to e_2.